The notification guide screen, like other fragments and dialogs, uses the results of `findViewById` for the toolbar and the Allow button as if they were never null, but never says so. We want every required view lookup to state that it is non-null, the same way across the app.

In `onViewCreated` the guide screen looks up the `AppToolbar` and the `btnAllow` TextView with `findViewById` and calls `backBtn.setOnClickListener` and `setOnClickListener` on them directly. The back button gets a `NotifyGuideClickListener` with code 2 or 1, depending on `fromPost`, and Allow gets code 3. The result of the lookup is a platform type, so the code quietly assumes the layout always has these ids. The same pattern appears in the rate, delete and preview dialogs and in the large-files scan binding, which get the same treatment. The new clear fragment already builds its binding with asserted lookups.

I'll add a non-null assertion to both lookups. That keeps the listener wiring, the analytics event, the `guidePopup` setup and the back-press callback exactly as they are. When the views exist, nothing changes. If a layout ever loses one of these ids, the screen still fails with an NPE, but now at an explicit assertion on the lookup. I prefer this to safe calls, which would silently leave a dead back button or Allow button. A test should inflate the fragment and check that both the back button and Allow have click listeners attached.